The detail pages (article and video) have nowhere to read their settings from. The shipped settings cover only the news channels, the tab indicator colour and the list toasts. These pages need to know whether like, favourite and share are on, the colours of the article's "expand" button, whether the first-show report is on, and how many related items a video page lists before its "look more".

Today the settings class holds the news channels, read from the ttdp_news_channel_* resource arrays, and a handful of colours. Its last getter returns the toast background "#FFE8F4FD". The detail pages are being wired up, and that work brings in DetailReporter, the article page's dynamic config and the video page's related list. Each of these needs a value from somewhere. Keeping them all in this one shipped-settings class matches how the list colours are already handled, so callers have a single place to look. Scattering constants across the fragments would break that.

Every value is a fixed return. Like, favourite and share are on. The expand button gets a background of "#FFF2F7FD" and a font of "#FF0486E2", which the web page probably reads through getDynamicConfig. The detail report is off. Related max show is 3. Because the report is off, DetailReporter should probably not fire unless a caller checks isDetailReportEnabled, and that wiring still needs a look. I'll update the class comment to cover these new values. A test should pin these return values, especially that the report is disabled.